The HttpTaskListener callbacks carry confusing names. The success callback is spelled onAPiResponseObtained, and the failure callback's parameters are called errorTite1 and errorTitle1, which say nothing about what they hold. Implementers guess at the meaning. The callbacks should be named consistently and read clearly across every listener and caller.

HttpTaskListener declares onAPiResponseObtained(int taskType, Object responseObject) with an odd capital P. The first parameter is called taskType, but callers such as AddCartHelper pass a taskId into it. The failure callback labels its last two strings errorTite1 and errorTitle1. Implementations have each drifted to their own names: TestAdapter uses failureMesage, and RequestFrameworkTest uses errorTitle and errorMessage. Because the implementations carry @Override, I can't rename only the interface method. I have to rename it everywhere at once or the build breaks. That includes TestAdapter's anonymous listener, the test's listener, and the AddCartHelper call site.

I'm settling on onApiResponseObtained(int taskId, ...) and onApiResponseFailed(taskId, reason, failureMessage, errorCode). These names match what the values actually are. The rename changes no behaviour. TestAdapter still logs the result and failure reason as it did. I notice that AddCartHelper has an unreachable else-if that repeats the mCallback!=null check. That is a separate issue, and I'm leaving it alone here. Any other implementers of HttpTaskListener in the project still need a look, because they will stop compiling. RequestFrameworkTest should keep checking that the "obtained" and "failed" events still fire with the task id.